The list `ResourceHelper.viramaCodes` is misnamed. It holds the virama and also the vowel signs and the joiner, so the name hides what the list is for. The same goes for a few other names, such as `getNumberedNames` and MainActivity's share `dialog`. Renaming them should make the sound-grouping code easier to read, and app behaviour must not change.

The list passed to `SoundResolver.toRawResourceIds` everywhere is `viramaCodes`. Its own comment says it holds code points that join the preceding letter into one sound. Besides 3530 it lists 3535 through 3540, 3542, 3545, 3551, 3544, 3571, 3577 and 8205. Calling it "virama" misleads anyone reading the click listeners. I'm renaming it to `signCodes` in the declaration and at every call site, including this more-letters listener. The arguments and the `playPosition = 0` reset stay the same. I'm not wrapping it in a new accessor, because a plain rename keeps the public static field and the list contents exactly as they are.

I'll also rename `getNumberedNames` to `getSuffixNames`, MainActivity's share `dialog` to `shareDialog`, and the misnamed `actualVolume` to `maxVolume`. In `SoundResolver` the parameters `s` and `l` become `text` and `signCodes`. All of this compiles or fails together, so the existing test asserting the kා→s32 fallback and the group counts of 2, 2 and 3 just needs its references updated and should pass unchanged.